Three deferred actions in the task runner no longer line up with the screens they drive. Jumping to a search result does not scroll to the matched row. Opening the app-language list does not centre the current language. The prayer-timings moon glow is not sized from its configured value. These branches still refer to view-binding fields, fragment properties and helper calls whose names are unclear and no longer match the current layouts and fragments. They should use the real binding fields, properties and standard Android scrolling and layout APIs, so these behaviours work again and the code is readable.

The runner switches on `kind` and casts `target` and `argument` per branch. In the search branch it reads the child at `item.index` from `binding.pinchRecycler`. It calls two single-letter methods, `k(0)` and `w(y.toInt())`, on `binding.nestedScrollView`. In the language branch it passes `fragment.selectedPosition` and `fragment.binding.recyclerView.height` to `scrollToPositionWithOffset`, and subtracts half of `wa.c_2.n(fragment.mContext, 59f)`. In the moon branch it sizes the glow with `mb.t1_2.y(moonGlowSize)` and casts the container's params to `c0.d_2`. I can't tell what those helper names mean. The binding and fragment names need checking against the current layouts, and I expect them to be `rvData`, `nestedScroll`, `recyclerList`, `selectedIndex` and `activity`.

For the scroll, I read `k(0)` as stopping any fling in progress and `w(y)` as a smooth scroll to a vertical position. So I use `fling(0)` followed by `smoothScrollTo(0, y.toInt())`, with x fixed at zero because the scroll view only moves vertically. The comment about `item.index` still applies: `getChildAt` returns null for a row that is not attached, and I am not changing that contract here.

For the language list, the dp-to-pixel conversion moves to a named `DimensionUtils.toPixels`, called with `fragment.activity`. I need to check how it handles a null activity, which can happen if the fragment has detached before the runnable fires. The centring formula stays the same: half the list height minus half the row height, rounded. The comment's example, 1200 and 150 giving 525, should still hold.

For the moon glow, `moonGlowSize` is probably a float. Kotlin's `roundToInt` is the plain replacement for the unclear rounding helper, so I add the `kotlin.math.roundToInt` import. `roundToInt` throws on NaN, so I should check that the size is always a finite number when this branch runs. The container cast becomes `ConstraintLayout.LayoutParams`, which is what a `ConstraintLayout` child's params really are. Reassigning `layoutParams` after mutating them stays, because that reassignment is what triggers a new layout.

Tests should cover three things. The search branch should end with the scroll view's target y equal to the child's top. The language branch should produce the offset from the comment's example for a known height and conversion. The glow view's width and height should equal the rounded glow size, including a value that falls exactly at x.5. Nothing outside this runner should need to change.